In the native ad cell layouts, when the call-to-action button is hidden (set to GONE), the advertiser name never shows up. The row is left without an advertiser label. The name should still appear whenever the CTA is gone, so that ads without a CTA stay readable.

The global layout listener on btnCTA reads the window locations of tvAdvertiser and the CTA. While the CTA's x is 0 or less, it returns and waits for a later pass. A button set to GONE is never laid out, so its x probably never gets above 0. The listener keeps firing on every layout pass and never reaches the code that sets the advertiser text. I fix this by checking btnCTA's visibility before the position test. If it is GONE, I detach the listener, set tvAdvertiser to nativeAd.getAdvertiserName() when it is not empty, and return. There is no CTA to measure against, so skipping the width fitting is correct. I do not try to wait for a later pass, because none will move a GONE view.

The same guard goes into the sibling ad views (Admob, Huawei, AdBroker, CellMine), each using its own way of setting the name. A test should make the CTA GONE and check that the advertiser text is set once and the listener is removed. A visible CTA should keep the existing behavior.